The main activity, and the donor and request fragments, are full of bare numbers whose meaning is not obvious. Volley requests are built with a method of 1, fragment transactions use a transition of 4097, and API checks compare against 21. Anyone reading or reviewing this code has to know or look up what those values stand for, which makes it easy to get one wrong or misread intent. The code should say what it means, POST requests, a fragment-open transition and a Lollipop check, with no change at all in how the app behaves.

Right now every Volley StringRequest in MainActivity is built with the integer 1 as its method. That includes the one in the device-registration path that uses the ANDROID_ID and the one in loadAppInfo that posts to AppConfig.serverUrl plus "/api.php". Each fragment swap calls ft.setTransition(4097) before replacing R.id.frame_layout. That swap happens for the donors list, the requests list, the generic fragment loader with its optional back stack, the add-donor screen and the add-blood-request screen. The fragments carry the same magic 1 for their POST requests and a bare 21 in the SDK check that guards FLAG_TRANSLUCENT_STATUS on the bottom sheet dialog.

Nothing is functionally broken. The issue is readability. The fragments even carry a comment, "method 1 is POST", which shows that the number needed explaining. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN (the entering bit 0x1000 combined with 1), and Volley's Request.Method.POST is 1. Build.VERSION_CODES.LOLLIPOP is 21. So swapping in the named constants keeps every value identical, and behaviour cannot change.

I'll use the framework's own constants rather than define local ones in the activity. Local constants would still hide the link to the library's meaning and could drift. Request.Method.POST needs an import of com.android.volley.Request in MainActivity and in both fragments. FragmentTransaction is already imported, since ft is typed with it. TRANSIT_FRAGMENT_OPEN exists on both the platform and support FragmentTransaction classes, so whichever one this file uses should resolve. Build is already referenced in the fragments, so VERSION_CODES needs nothing new. I'll keep the existing "method 1 is POST" comments for now. They are now redundant but still true, and they can go in a later tidy-up.

Edge cases are minimal because the constants are compile-time values equal to the literals. The one thing to watch is the import of Request. Nothing else in these classes may be named Request, so that it doesn't clash with a domain class, for example something modelling a blood request. That still needs a look across the project. Other screens probably use the same literals too; I'll grep for "StringRequest(1," and "setTransition(4097" and for "SDK_INT >= 21" and convert those in the same pass so the style is consistent.

For testing, there is no new logic to assert. A build confirms the constants and imports resolve. A quick check that login/registration and app info loading still reach the server as POST, and that fragment navigation still animates as it did, pins down that behaviour is unchanged. If any request tests exist, asserting getMethod() equals Request.Method.POST would lock this in.